The account table's row-click wiring holds its click handler in a local named only `function1`, so readers can't tell what the callback is for. Give it a descriptive name so the code reads clearly, with no change in how clicking a row behaves.

Inside `RenderFunction3`, when each account row is built, the code checks `composer.changedInstance(accountRow)` and `composer.changed(this.control)`. If either changed, or nothing is remembered yet, it casts `this.control` to a `Function1` and wraps it with the row in a `PageActionCallback`. That callback then becomes the row's click action in `TableRow`. The local is called `function1`, which only restates its type. It is the handler invoked when a row is clicked, so I'm renaming it `onRowClick`.

The same cleanup is going into sibling classes: `requestReport`/`reportParams` in `ReportNavigation`, `showMessage` in `ReportActions` and `zeroRate` in `TaxRateCalc`. I'm limiting this to a rename of the local. I'm not renaming the `control` field or reworking the remember logic, so the cast, the change checks and the callback construction stay identical. There's no new behaviour to test. Existing tests that click a row and expect the callback to get that row should still pass.